In ServiceStatusThread, the ProfileManager is held in a field and constructor parameter named `listener`, and the comments also call it a listener. It is not a listener; it is the profile the thread checks and closes. The name misleads anyone reading or extending the class. It should be named for what it is, with behaviour unchanged.

Right now ServiceStatusThread takes a ProfileManager in its constructor and stores it in a field called `listener`. On MESSAGE_START the thread closes that object if it is not null and `isReady()` is false, then quits. In the next branch, while the thread is not stopped, the result is -1 when the object is null and 0 otherwise. Nothing in this class uses the object as a callback target, so the name `listener` suggests a role it does not have. The comments repeat the same wording. A later reader could easily take it for an observer that gets notified.

I am renaming the field and the constructor parameter to `profile`, and rewording the two comments to match. The logic stays as it is: the null check, the `isReady() == false` test, the `close()` call and the -1/0 result. The parameter is positional and the field is private, so probably no caller needs to change, though I still want to check for reflection or subclass access. No new test is needed beyond existing coverage of the close-when-not-ready path and the -1 result when there is no profile.